The customer advance filter screen binds its views through an unclearly named ButterKnife method, `a`, and hands its presenter to the view as an untyped `Object` that must be cast. The screen should use the standard ButterKnife binding call and pass the presenter with its real type, so mistakes surface at compile time.

In `onCreate` the activity calls `ButterKnife.a(this, decorView)`, and the fragment's `onCreateView` does the same with its inflated view. The activity then builds a `RetailOrderHelper` and passes it through `customerView.setPresenter(presenter)`. On the fragment side that method takes `Object` and casts it to `CustomerListener`. The cast only fails at runtime, and `a` says nothing about what it does. I am switching both call sites to `ButterKnife.bind`, which is the usual entry point. I am also replacing the `Object` setter with `showData(CustomerListener)`, so the presenter arrives already typed and the cast goes away. This probably relies on `RetailOrderHelper` implementing `CustomerListener`, which the old cast assumed.

The fragment overrides this method, so the view contract it implements has to change as well. Any other implementers or callers of `setPresenter` still need a look so the build stays consistent. The fragment still assigns `unbinder` from the bind call, so unbinding should keep working, but that is worth checking. A test should confirm two things: the presenter the activity creates is the one the fragment keeps after `onCreate`, and view binding still fills the fragment's fields after inflation.